The enum that maps atlas XML tags (atlas, page, item) to constants has the awkward name ElementType2. The numeric suffix suggests a leftover or duplicate and makes the code harder to read. It should carry a plain name, and the parser should keep working unchanged.

AtlasParser's startElement resolves each tag with ElementType2.fromName(tag). It then compares the result against ATLAS, PAGE and ITEM to allocate the atlas, add pages, or parse items. Unknown tags come back as null and match no branch. The enum's name carries a "2" whose meaning is unclear, so I'm renaming the type to ElementType. That means renaming the file, the constructor, the MAP_ENUMS map type, the static initializer loop and the fromName return type. Every reference in the parser must switch too.

This is a pure rename. Tag strings, the lookup map, the null-for-unknown contract, and the parser's control flow all stay as they are. Existing behaviour is kept as is, including the NullPointerException when a page comes before an atlas element. Before renaming, I need to check that no other type named ElementType already exists in the atlas package and that no other code still uses ElementType2, or the build breaks. A test should parse a small atlas document and check that pages and items are still collected, and that an unknown tag is still ignored.